Several view classes import AndroidX drawable helpers under aliases such as Drawables, DrawableHelper, DrawableResolver and b_2. These names hide which class is actually being called and make the code harder to read and search. The imports should use the real class names, with behaviour left unchanged.

In Avatar, ContextCompat is imported under the alias Drawables. The fallback profile icon (R.drawable.ic_jds_profile) and the picture lookup in the drawableResId branch both call Drawables.getDrawable. That reads as if a project-specific helper exists, but it is only ContextCompat. The same habit shows up elsewhere: DrawableHelper in Icon, DrawableResolver for ResourcesCompat in Badge, and the unclear b_2 for AppCompatResources in AccordionPanel. I'll import each class under its own name and call it directly. Writing a wrapper would just add indirection, and renaming the alias to something nicer still leaves readers guessing.

This is purely a naming change. Every call keeps the same receiver class, the same arguments and the same null handling. In Avatar, the null-or-zero check still clears the picture, and the elvis return null on the fallback icon still applies. Other files probably use the same pattern, so I'll search for any remaining "as" imports of these classes. No behaviour test is needed. Compiling is enough, and the existing rendering tests for the icon fallbacks should keep passing as they are.